When I send another user a couplet, the 预览 button in the editor is meant to show the finished couplet in the middle of the screen, and back should close it. The couplet test never checks this, so a preview that lands at the edge of the screen or fails to open would go unnoticed. I want the end-to-end couplet test to cover the preview too: it opens, it is vertically centred, and it can be dismissed before sending.

Right now the test opens the other user's page, taps 更多 → 送对联, waits for the editor, and fills tvTop, tvBottom and tvCenter. Then it taps 发送 and checks that the couplet table holds the other user. The preview path in between is never exercised. I'll tap tvPreview after the text is filled in. Then I'll look among the decor view's direct children for exactly one CoupletPopup, using children.filterIsInstance and single(), so a missing popup or a doubled one both fail. Its mBinding.root goes through TestBackend.placed, and I assert that the resulting centerY() is within 1 pixel of half the decor view's height. The 1-pixel tolerance covers rounding when the height is odd.

To close the preview I call onBackPressedDispatcher.onBackPressed(), because back is how a user dismisses it. That also lets the existing 发送 tap and the couplet-table check run as they do now. The same centring check is going into the product recommend test for BulletinPopup, which is closed there with its ivClose, so the two checks match. I'll update the class doc comment to say the preview sits in the middle of the screen. I'll also add imports for children, CoupletPopup and assertTrue.